The view names on the three auth pages (personal info, work info, contacts) do not say what the views are. Personal info uses numbered names such as editText2 and editText14. The contacts page uses contactRowLayout1–15 and contactInput1–15. The work info names are wrong: the company name box is industryInput, the city row is companyRow, and the submit label is emailLabel. Code and tests that touch these views are easy to misread and easy to break. Every view on these pages should be named for the field it holds, and page behaviour and saved data must not change.

On the personal info page, the generated binding exposes plain numbered fields. editText2 holds the birthday and editText6 the education level. editText7 is email and editText12 is the mother's name. editText14, editText4, editText17 and editText15 are province, city, town and region. editText5 is the street address, editText1 and editText16 are the two region codes, and editText13 is the postcode. Nothing in a name connects it to its field, so anyone reading the test or the activity has to check the layout to follow it.

The work info page is worse because its names look meaningful and are wrong. Clicking companyRow before a province is chosen shows the "please select province" toast, so companyRow is the city picker. industryInput takes the company name. saveRow picks the industry, contactRow the profession, and submitRow opens the work-start date. emergencyContactRow picks the salary, incomeInput holds the company phone and positionInput the company website. workAddressRow, companyRow, industryRow and companyTypeRow are province, city, town and region. jobTitleInput is the address detail, workYearsInput the postcode, and emailLabel is the submit button. Later, supervisorPhoneInput shows the salary and emailInput shows the year-month. Readers will be misled by these names, which is more harmful than names that say nothing.

On the contacts page the names are numbered and the numbers run by column. contactRowLayout1–5 are the name rows, 6–10 the phone rows and 11–15 the relation rows. contactInput follows the same pattern. The arrow images are numbered contactImage, and the submit label is contactLabel16. I'll give each view a name that carries its contact number and its role, so contact1NameRow, contact3PhoneInput, contact5RelationRow and so on, plus submitLabel. On the work page I'll use companyNameInput, companyIndustryRow, commonProfessionalRow, workStartTimeRow, salaryRow and the companyProvince, City, Town and Region rows. The personal page gets birthdayInput, educationInput, emailInput, motherNameInput and the rest. The generated binding classes follow the layout ids, so the renaming happens in the layouts. I'm not adding wrapper accessors or a lookup table over the old names. That would leave two vocabularies in place, and the misleading one would still be available.

The generated binding impl for contacts has an awkward detail. Its inverse-binding watcher numbers don't match the input numbers: contact 1's name uses editTextWatcher10, names 2–5 use watchers 1–4, and phones 1–5 use watchers 5–9. Renumbering the watchers is out of scope. I'll rewrite the comment that describes them in the new terms so it stays accurate. The view-model fields such as userName2 and mobile1 keep their names.

Beyond the layouts and binding classes, every activity or helper that reads these fields has to move with them. That probably includes AuthPersonalInfoAc, AuthWorkInfoAc and AuthContactAc, their view models if they touch views, and any click wiring on the labels and rows. I'll search the project for each old name, because a missed reference fails to compile rather than failing silently. Ids that are already descriptive stay as they are, including birthdayContainer, eduContainer, the housing containers and tvNext.

The tests should keep every existing assertion and change only the names. The personal info flow still expects "2009-05-01", "S1" and the "DKI Jakarta/Jakarta Selatan/Kebayoran Baru/Senayan" chain. The work flow still expects the province toast on clicking the city row first. It must save companyInfo, and on reopening it must show "PT Maju", "> Rp 10.000.000" and "2009-05". The contacts flow still rejects a repeated number with the phone_repeat toast, saves five contactsInfos, and moves on to AuthBankCardAc. If any of these assertions changes, that means a view was mapped to the wrong field.